The add-target-app screen still refers to shared list helpers and utility calls that the project is moving away from, so it no longer lines up with the common code the other screens now use. It should move onto the current shared helpers without any change in behaviour. Apps still load in the background. Tapping an app that is already a target still keeps the screen open and shows the "already selected" message rather than returning it. This matters so the screen keeps building and keeps working after the cleanup.

Today AddTargetAppActivity takes CollectionUtils and ItemAdapter from the common UI utils package. It shows a snackbar through ViewUtils.showSnackbar when the tapped package is already in selectedPackages, and it loads applications with ThreadUtils.runInBackground. The list base class, BaseActivity2, now builds its adapter from the ItemAdapter in the lib core util package. That means the adapter this activity creates has to be that same type, or createAdapter will not match.

So I will point both imports at the lib core util package, call ViewUtils.showMessage instead of showSnackbar, and call ThreadUtils.execute instead of runInBackground. I am not keeping the old helpers or wrapping them here. A second path would only put off the cleanup, and the activity's logic does not depend on how the message is displayed. The comments that say "snackbar" need to say "message", because the way the text is shown is now up to ViewUtils. The flow in onItemClick stays as it is: for an already-selected package it finds the content view, shows R.string.message_selected_app and returns early. antiAppPackages are still recorded before the selected_apps and permission filters run. I should check that other callers of the old helper names are updated in the same pass.

A Robolectric test should install packages that differ in target SDK and requested permissions, then wait for the background load to fill the list. It should assert which packages are shown. It should also assert that tapping a package listed in antiAppPackages keeps the activity open and shows the message instead of returning a result. It should clear antiAppPackages between tests.